The project is moving to a newer release of the blankj utilcode library, and the certification home screen no longer builds against it. The camera/storage permission request, its rationale callback, and the white status bar setup all use the old API forms. The screen should again request camera and storage before certification starts, show the rationale dialog, and set a white light-mode status bar, the same way other screens do after the upgrade.

Today beginCertifation calls PermissionUtils.permission with the full group strings "android.permission-group.CAMERA" and "android.permission-group.STORAGE". Its OnRationaleListener overrides rationale(ShouldRequest), and initStatusBar calls BarUtils.setStatusBarColor with a trailing 0 alpha argument. In the newer utilcode these forms no longer match. Permission groups are now named by short constants like "CAMERA" and "STORAGE". The rationale callback also receives the UtilsTransActivity that hosts the request, and setStatusBarColor takes just the activity and color.

I'll move to the new forms rather than pin the old library version, because the same upgrade is happening in PermissionCheckerDelegate, TkAvChatManager, FileLoader and the other fragments' status bar code. One version across the project is the goal. The rationale still only forwards shouldRequest to DialogHelper.showRationaleDialog, so the new activity parameter goes unused and needs an import. Dropping the 0 alpha probably leaves the bar fully opaque white, which is likely the default, but the library default is worth checking. For testing, the things to pin down are that certification starts only after both groups are granted, that the rationale dialog still appears on a re-ask, and that the status bar is white with dark icons.